The All Sensors screen no longer builds against the current model, theme and component code. Several references it relies on are stale, and the sensor rows and the footer at the bottom of the list have no implementation in the file. I want the screen to compile again and show each sensor with its name, module, PID and a value in the user's chosen units. Nissan Consult sensors should stay marked. The footer should show connection status, a button to scan ECM VVT PIDs that only works while connected, and any debug output that scan produces.

The screen keeps a search query and an active filter chip. It filters the incoming sensor list, shows a not-connected banner when the status isn't CONNECTED, and renders a LazyColumn. That list starts with a trip-stats header, has one row per sensor keyed by sensor id, and ends with a footer. The filtering and layout are fine. What breaks is that the file has drifted from the code around it. It calls `s.isNissanConsult()` as a function, imports the accent colour as `cyanHeader`, passes `onDemoMode` to `NotConnectedBanner`, and calls `TripStatsHeader(onReset = ...)`. The neighbouring screens already import `CyanHeader` from the theme package. So I'm aligning with the names the rest of the project uses now: the property `isNissanConsult`, the colour `CyanHeader`, the banner parameter `onConnectDemo`, and `AllSensorsScreenHeader(onResetTripStats = ...)`. I still need to check the header's exact signature before relying on it.

The list items probably also call a row composable and a footer composable that this file doesn't define. Rather than inlining their layout into the LazyColumn lambdas, I'll add two private composables, `SensorRow` and `ConnectionFooter`, next to the screen. That keeps the list body short and matches how the file already splits out its header. Making them private keeps them from colliding with similarly named helpers in other screen files in the same package.

`SensorRow` is a full-width clickable row. The left column is weighted and holds the name plus a secondary line of module short name and PID command. The value sits on the right in `iconCyan`, semibold. A divider follows each row. Nissan Consult sensors get an "[NC] " prefix so they still stand out when the "ALL" filter is on. The value text goes through `UnitFormatter.formatSensor(units, sensor)` so the user's unit preferences are respected, instead of formatting raw numbers here. The click uses `SensorClickHandler(onClick, sensor)`. What that helper is and how it wraps the callback is unclear to me, so I need to confirm it exists and is shaped like a `() -> Unit`. That needs a look before this compiles.

`ConnectionFooter` stacks three things with small spacing. First a status line built from `connectionStatus.displayName`. Then an outlined "scan ECM PID (VVT)" button, enabled only when the status equals CONNECTED, so it can't start a scan while connecting or in an error state. Last, the debug hex in a monospace font, shown only when it isn't blank, so an empty result takes no space.

A few edge cases. When the filter leaves no rows, the header and footer must still render, and the existing comment says as much. LazyColumn keys stay sensor ids, so duplicate ids would still throw. That isn't this change's concern, but it shouldn't get worse. I'm adding imports for clickable, HorizontalDivider, OutlinedButton, FontFamily, FontWeight, UnitFormatter, iconCyan and textSecondary. I also need to confirm that `EcuModule.shortName`, `SensorItem.pidCommand` and `ConnectionStatus.displayName` exist under those names.

Tests should check a few things. A Nissan Consult sensor's row shows the prefix and the formatted value. Tapping a row passes that sensor to the callback. The scan button is disabled when the status isn't CONNECTED and fires `onScanEcmVvt` when it is. The hex text appears only for non-blank input. The NC filter keeps exactly the sensors whose `isNissanConsult` is true.